The search repository's public API has been reworked: the recent-items list and total count are now read as properties, and the tab loading, recent-search loading and search tracking members have new names. The search view model still calls the old member names, so the search screen no longer builds. The view model should be brought in line with the repository as it now stands, with no change to what it publishes to the screen or what it tracks.

Today `SearchViewModel` calls `repo.getCurrentItems()` and `repo.getTotalCount()`, and it uses `getSearchTabList`, `getSearchTermList` and `trackIndividualSearch` for tab loading, term loading and tracking. The repository now offers `currentItems` and `totalCount` as properties. Its other three members are now `loadSearchTabs`, `getRecentSearches` and `onSearchPageExit`. I am changing only the call sites, so the view model follows the new surface. Keeping old-named aliases in the repo would leave two names for each operation, and I don't want that.

Behaviour has to stay as it is. `loadSearchTabs` still posts `RequestResult.Loading("$query")` before the call, so a null query still becomes "null". Both RxJava chains keep their `?.` safe calls, because the repo methods can still return null and then nothing is subscribed. `lastQuery` still reads the repo count on every access. `saveSearchType` still builds `"$type"` and hands it to the repo. The new tracking member's name, `onSearchPageExit`, suggests a different moment than per-search tracking. I still need to check that it records the same thing `trackIndividualSearch` did for callers such as the all-results view.

One caller, `AllSearchResultFragment.trackAllResultsView`, passes a named argument `searchType =`, but the parameter of `saveSearchType` is `type`. I'm switching that call to a positional argument so it compiles. Other callers of these view model methods probably need no change because their signatures stay the same.

A test with a mocked repo should check that each view model entry point calls the matching repo member with the same arguments. It should also pin down the emitted `RequestResult` values: `Success(items)` from `loadRecentSearches`, and `Loading("null")` for a null query.